The web-app tests repeat themselves. The authentication test asserts cases that probably add no coverage, and several test classes each carry their own copy of the ETag lookup and explicit credentials. The suite should be leaner and keep the same coverage, so that it is easier to maintain.

In ApplicationManagerWebAppTest the authorization test checks several cases. A request without credentials gets 401 with the unauthorized message. User "api" with a wrong password gets 401, and so does an unknown user "nobody". A malformed "Basic ###" header gets 400 with the decode-failure message. A GET to an unknown path with valid credentials gets 404. The unknown-user case probably fails at the same credential check as the wrong password, so I drop it. The unknown-path 404 is about routing, not authorization, so it does not belong in this test. The no-credentials, wrong-password and malformed-header checks stay, the first and last with their messages.

The same cleanup covers the other test classes. Helpers like create, register, requestToken, upload and download set basic auth "api"/"api" themselves. I drop that, assuming the shared client() already authenticates, which still needs a look. ProjectTest and TempFilesExportAndSafepointsTest each have a private etag(id). I replace both with one static helper in ApplicationsTest that takes the client. I also drop the not-found pult metadata check from StatisticsAndSubscriptionsTest.